When there is no Wi-Fi, the IP selection dialog never shows its "No WI-FI detected" message and its progress indicator keeps spinning. Also, after the user picks an IP, the background network scan keeps running once the dialog has closed. The dialog should report the missing Wi-Fi, hide the indicator, and stop scanning once a choice is made.

When constructing `NetworkScanner` throws a `PantheonError`, the catch block in the scan-start method posts an `IpScanResult(true, "No WI-FI detected")` on the EventBus. It relies on the normal result handler to show the message and hide `status`. The fragment is not yet registered on the bus at that point, so nothing receives the event. The toast never appears and `status` stays visible. Posting a sticky event or moving the registration earlier would touch the bus lifecycle. Calling `ViewUtil.toast` and setting `status` to `View.GONE` right there is the simpler fix. I'll reword the comment so it no longer says a completed result is posted.

The list click handler sets `selectedIp`, calls `onDialogPositiveClick`, then dismisses, but the scanner keeps running. I'll call `stopDetecting()` after the listener returns, guarded by a null check on `networkScanner`. The same two fixes probably need to land in the sibling versions of this fragment. Tests should pin down that the no-Wi-Fi path shows the message and hides the status view, and that picking an item stops the scanner.